The "other settings" screen shows a cache size that does not match what the app actually stores once external storage is mounted. Files the app has downloaded, such as an update APK, are not counted exactly once. The wanted outcome is that the displayed size counts the download folder a single time alongside the regular cache, and that "clear cache" also removes the downloaded files. Users should see a truthful number and get that space back. A test should cover this with external storage mounted.

Today `FileUtils.getFileDirectory()` puts the download folder at "download" under `context.getExternalFilesDir(null)`. It falls back to the internal files dir only when that returns null. So when external storage exists, downloads sit inside the app's own external files area. The cache-size and cleanup code on the settings screen probably walks the app's external dirs and also adds the download folder on its own. With the folder nested inside an area that is already counted, its bytes would be added twice, and the order of deletes may be muddled. I still need to confirm this against the cache-size code.

Rather than special-casing the sum, I want the download folder to stop overlapping the dirs that are already counted. When `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, the root becomes `<package>/download` directly under `Environment.getExternalStorageDirectory()`, outside the external files and cache dirs. Otherwise it stays "download" under `getFilesDir()`. The alternative is to drop the download term from the size calculation. That would tie correctness to where the folder happens to live, and it would still leave the unmounted case to think about. I also need to check whether the downloader, the APK install path, and any FileProvider path config depend on the old location.

The test mounts external storage through `ShadowEnvironment` and writes a 1 MB file named app.apk into `getFileDirectory()`, making the parent dirs first. It keeps the existing 10 MB cached file. The shown size must then match 11.0 or 11.1 MB, allowing for the X5 log. After the clean click and the "清理完成" toast, both the cached file and the downloaded file must be gone.